The control-panel code uses vague local names that hide their purpose. In getHorizontalData, `itemButton` is the connect row, and elsewhere the slider callbacks use `progressTmp` and `it1`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In getHorizontalData the row built from HorizontalConnect is stored in `itemButton`. Its siblings, though, are `mediaRow` and `brightnessVolumeRow`. So when the list is assembled (space, then this row, then media, then brightness/volume), the first content row is the only one whose name doesn't say what it is. I'll rename it `connectRow` at its declaration and at its single use in `mutableList.add`. The build order, types and the spacers around the rows stay as they are.

The same vagueness shows up elsewhere. The slider callbacks use `progressTmp` for the previous progress value. That value gates the vibration at 0, 255 or the seekbar max, so `lastProgress` states its role better, and the comments that mention it need updating too. The volume setters name the context lambda `it1`, which I'll change to `context`. All of these renames are local. The initial -1 and the comparisons stay identical, so existing behaviour tests should still pass unchanged, and I only need the project to compile.